In headless mode an MWindow gets no panel at all, and an MWText has no panel and a null mtext. Callers use the panel or mtext right after open or construction, so they fail when run without a display. In headless mode these objects should exist but never be shown. Separately, attaching a window to a MidasFrame panel such as MPanel or MJPanel wrongly treats the panel as a frame. It should be added as a plain container. Also, an MWText window is too short for its text, so the last rows are cut off.

Right now open() sets status to -2 and returns at once when headless, before `if (panel == null) panel = createPanel()`. A headless MWindow therefore keeps a null panel. MWText's constructor returns early for the same reason, so mtext stays null. Any caller that reaches for the panel or mtext straight after open trips on that. I want the panel made first and the headless return placed just after it. The font, colours and listeners are still skipped, no frame is made, and nothing is shown. MWText drops its early return, so it builds the MJPanel and MText in every mode. I also need to fix the class javadoc, the mtext field comment and open()'s comment, which all promise null or no panel. Panel creation touches Swing classes, so I should check that it runs cleanly with java.awt.headless set.

In addTo, the branch `container instanceof MidasFrame` also matches MPanel and MJPanel, because those panels implement MidasFrame too. They then get setMWindow as if they were a frame that holds the panel. I'll require `container instanceof Window` as well. That way MFrame and MJFrame keep the frame path, and the panels fall through to the Container branch where the panel is simply added. This needs the java.awt.Window import. Checking the type here is simpler than adding a new query to the MidasFrame interface.

In MWText the height currently equals mtext.getHeight(), but MText keeps an extra row and ascent below the text, and a banner row when BANNER is set. I'll add mtext.th + mtext.ta, plus th + 6 when (flags & MText.BANNER) != 0. Tests should cover: headless open leaves a non-null panel and nothing is shown; a headless MWText has a non-null mtext; addTo with an MJPanel takes the container path; and pos.h with and without BANNER.